The tint, grayscale and curve filters in the bitmap filter class are hard to read and maintain. The per-pixel branches are full of throwaway double temporaries, no-op additions such as adding zero, an oddly precise constant like 110.00000000000001, and clamps that run twice. Anyone tracing how a pixel becomes cyan, magenta or green has to dig through this noise. I want the arithmetic in these branches written plainly, so that each channel's formula can be read at a glance, and every filter's output must stay exactly the same, pixel for pixel.

Each tint branch reads the pixel's red, green and blue channels and computes a luminance gray as 0.3, 0.59 and 0.11 weights. It then builds the output channels from that gray. The cyan branch keeps red at gray and lifts the other channels by 110. The magenta branch lifts red and blue by 110 and keeps green at gray. The green branch puts gray in red and blue and gray + 50 in green. Along the way the code copies each channel into the shared `d` and into locals `d2`, `d3` (or `d4`…`d9` in the grayscale branches). It converts gray back to a double before adding 110.00000000000001 and truncating. It adds 0 to gray or red, and in the magenta branch it clamps red a second time after it was already clamped. None of this changes the result. It only obscures it.

The cleanup relies on Java's numeric promotion. Writing `red * 0.3d` already promotes the int to double, so the explicit copies give nothing. One grayscale branch groups the sum as `((a + b) + c)`, which is the same left-to-right evaluation as `a + b + c`, so I can use one expression form everywhere. For the offset, gray is an int between 0 and 255. Adding 110.00000000000001 to it and truncating gives exactly gray + 110, because the fractional part is far below 1 and the value is never negative. The integer `gray + 110` is therefore equivalent and states the intent. In the curve-table loop, `d = i / 255.0d` replaces the two-step convert-then-divide with the same value.

I considered a shared helper for the gray computation, or a single parameterized tint routine. The branches differ in which channel gets which offset, though, and the green branch deliberately swaps red and blue outputs. Restructuring them is a separate change with its own risk. For now I keep the control flow and each branch's clamp logic in place and only simplify the expressions. Removing the redundant second red clamp in the magenta branch is safe because nothing changes red between the two checks.

One thing to verify: `d` looks like a variable shared across the method. Once these branches stop assigning it, I have to confirm nothing later in those same branches reads it expecting the pixel's red or gray value. The curve-table loop still assigns it before use, so that path should be fine. The locals `d2` through `d9` go away entirely, so I need to check they are not referenced elsewhere in their scopes.

The same kind of noise exists in neighbouring classes, so I'll clean those up in the same spirit. In the thumbnail adapter, `(int)(widthPixels / 2.0)` equals `widthPixels / 2` for a non-negative width, so the cell stays a half-width square. In the convolution filter the `(double)` casts on channel values and on `filter.divisor` are probably redundant, since `r`, `g`, `b` appear to be doubles and the kernel multiply promotes anyway. I should confirm those field types before dropping the casts, because integer division there would change results.

Tests should pin exact outputs per filter on known pixels: a gray-100 input giving (100, 210, 210) for cyan, (210, 100, 210) for magenta and (100, 150, 100) for green. They should also cover a gray-200 input where clamping takes effect, the endpoints 0 and 255 of the curve table with 128 near 81, and an odd screen width for the thumbnail size.